The draft code builds its background work with RxJava chains whose operators carry unclear one-letter names (a, b, d) instead of the standard RxJava 1 names. Which call moves work onto Schedulers.io() and which delivers results on the main thread can only be guessed from the argument. The same letter even means different things in different methods. Loading, saving, deleting and clearing drafts should read plainly as "work on io, observe on main, then subscribe", so the threading can be checked and maintained.

In the draft manager, the load, delete and clear methods create an Observable and then call b(Schedulers.io()) followed by a(AndroidSchedulers.mainThread()). saveDraftAsync does it the other way round: a(Schedulers.io()), d(...) taking the Func1 that calls saveDraft, then b(AndroidSchedulers.mainThread()). The same letter is paired with opposite schedulers in different methods, so nobody can tell from reading which call is subscribeOn and which is observeOn. These names probably don't line up with the RxJava 1 Observable API at all.

The intent is clear from the arguments and from comments elsewhere, such as the PermissionUtils note about probing on Schedulers.io() and returning on the main thread. So I rename by role: the io scheduler goes to subscribeOn, mainThread goes to observeOn, and the Func1 step becomes map. I want to keep each chain's order and its subscriber bodies exactly as they are. Only the operator names change. I considered adding a shared helper for the io/main pair, but that would change structure and go beyond naming.

The same pattern shows up across the project: SenseArDataSource, DraftPresenterImpl, PermissionUtils, GuestListPresenter and OpusLoader. Those also use Observable.a for create and rx.d.a for Observable.just, plus imports like rx.functions.b and rx.functions.f. They should be converted together so the build is consistent. I should still grep for any remaining one-letter Rx calls. To test this, I'd check that each draft operation runs its work off the main thread and delivers its callback on it, and that saveDraftAsync still passes saveDraft's boolean to the listener.